The share-book click handler still treats a shelf book's underlying file as the EPUB-specific type and formats its items id through the book view binder. The book model now exposes a general book-file type, so sharing must work against that type and produce the id as plain text.

Right now ShareBookClickListener takes the presenter's ShelfBookItem, casts getBook() to BookInfo.EpubFile, and passes its itemsId through BookViewBinder.toDisplayText to get the isbn string. After that it reads sort and name from book.book. The code around it is moving away from the old names (hostAct becomes hostActivity, RecentBookListCtl becomes RecentBookMenu), so this listener has to follow the renamed book-file type. The cast goes to BookInfo.BookFile, and itemsId is turned into a string with String.valueOf. That also drops this class's only use of the binder import.

The cast is still unchecked. A book whose getBook() is not a BookFile still throws ClassCastException, and I keep the comment but update the type name in it. String.valueOf may not match whatever toDisplayText did before. A test should check the isbn text for a known itemsId, and I still need to look at whether any other callers of toDisplayText or EpubFile are left.